The app info fields are misnamed: `description` holds the category note and `notesText` holds the app's description text. Once the fields are named for what they actually hold, the backup entry dialog must still show the same text in the same order, so users see no change.

Right now the backup item listener appends label, packageName, notesText and description to the MessageDialog, in that order. Under the current assignments, notesText gets AppCategory.getDescription(label) and description gets a category string resource. So the dialog shows the description text third and the category string fourth, but the code reads as if it were the other way round.

I'm swapping the assignments in AppInfo so each field matches its content. I could leave the names alone, but then every reader keeps getting misled. After the swap, this listener has to append description before notesText, or the last two paragraphs would trade places. ApkItemClickListener needs the same reordering. Any other reader of these two fields probably needs a look too.

A test should build the dialog for a backup entry and check the message. It should read label, package name, the category description, then the note string, with MessageDialog's blank-line separators between them, exactly as before.